On the quality-check NG send screen, a barcode is counted as sent even when the send to the server fails. The unlock buttons then treat that barcode as checked. Also, after a new scan, a send can go out carrying the material and equipment data left over from the previous barcode if the new lookup has not finished. A send should only go out with the current barcode's data, and only a confirmed save should count toward unlocking.

Today the scan callback stores the body in checkBarcod and calls getBarcodeInfo, but it leaves materialCode, equip_code and barcodeInfo holding whatever the previous scan loaded. The send click handler checks only that the status is non-empty. It then appends "barcode,status" to checkList right away, before the request is made, and the comment there admits the entry counts in the unlock checks even when the send fails. So two things go wrong. A failed send unlocks the buttons, and a quick click after a new scan builds a D_Dm_InspectionRecordWeb from stale lookup fields.

My fix is to null those three fields as soon as a scan arrives. The click handler then refuses to send, showing "条码信息查询未完成，请重新扫描", while barcodeInfo is null or materialCode is empty. The append to checkList moves into the success path of sendCheck, using check_barcode and check_status, next to where tips is set. I could remove failed entries in an error branch instead, but adding only on success is simpler and cannot leave an entry behind by mistake.

With the entry added first, the size()==0 branch in the display code becomes unreachable. The comment should say so rather than pretend otherwise. I still need to check that sendCheck's success path really is where I put the add, and that getBarcodeInfo's failure paths leave the fields null. A test should show three things: a failed send leaves checkList unchanged, a send right after a new scan is blocked until the lookup finishes, and a successful send adds exactly one entry.